In MultiSelectDialog, the close button is an ImageView, but its local variable is named tvClose, and the "tv" prefix reads as a TextView. Since the name misrepresents the widget type, readers can get confused. I want the name to match the real type. Behaviour should stay exactly the same.

In the dialog's setup, the view with id close is looked up and stored as an ImageView in a local called tvClose. It then gets a click listener that calls MultiSelectDialog.this.dismiss(). The title, which really is a TextView, is held in tvTitle. That makes the "tv" prefix on the close button wrong, and it suggests a type the view doesn't have. I'll rename the local to ivClose so it follows the same prefix-by-type convention the file uses for tvTitle.

The variable is local to this method, and its only other use is the setOnClickListener call. Only those two spots change, and nothing outside the method can see the name. I'm not changing the view id, the listener, or the dismiss behaviour. There's no logic here to test. Building the project and tapping the close button to confirm the dialog still dismisses is enough.